Across the RecyclerView adapters, the view holders still cast every findViewById result by hand, for example (TextView) or (CardView). On current SDKs these casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warnings are gone. Behaviour must stay the same.

In the history-purchase holder, ButterKnife binds only mBayar. The card, the quantity, total, date, send-status, code and transaction-status views are all fetched with findViewById and cast explicitly to CardView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. Those casts add nothing, and the IDE flags them as redundant. I drop the casts and keep each assignment, field and resource ID exactly as it is. That is purely a source cleanup. It has the same runtime behaviour, because the inferred type is still checked when the value is assigned, so a mismatched layout fails just as it did before.

I considered moving the remaining views onto ButterKnife bindings, since the class already calls ButterKnife.bind. But that is a larger change with more risk. A mechanical cast removal keeps the scope narrow and consistent with the other adapters getting the same treatment. This relies on compileSdk being at least 26, which probably already holds but is worth confirming. No new tests are needed. Existing UI tests that inflate these rows should still pass unchanged.